The search view model should compile against the tightened network callback contract and the clearer search item model. Success callbacks now always receive actual response data, but the search callbacks still declare nullable data. The search result fields for a category's link and a product's GraphQL type carry vague names that do not say what they hold. Category results from both product search and category search, and product results, should keep exactly the values they show today, stored in the renamed fields. This keeps the code consistent with the rest of the app, which is moving to the same contract.

Right now searchProduct and searchCategory pass anonymous Enqueue objects whose onSuccess takes a nullable SearchProductQuery.Data or SearchCategoryQuery.Data. They build SearchModel items, passing a category's url through a parameter named url and a product's __typename through one named typename. The Enqueue contract is moving to a non-null success payload, as CustomerReviewViewModel's callbacks are too. Overrides that keep the nullable type will no longer match the interface. SearchModel's parameters are also being renamed so that the link reads as a deep link target and the type name reads as a product type. That means every named argument here has to follow.

I'll change both onSuccess signatures to take non-null data. In the category branches of the product search, in the category search mapping, and in the product mapping, I'll switch to the new argument names and leave the values alone: it?.url ?: "" for categories and it?.__typename ?: "" for products. The safe calls on response become redundant. I'll leave them for now, since they are harmless and removing them is a separate cleanup. I'm not going to make SearchModel keep the old names as aliases. The point is one clear name per field, and the compiler will flag every caller that still uses the old ones.

Some things still need a look. I need to check the Enqueue implementation or repository to see how a response with null data is handled now, probably as a failure, so this screen doesn't silently show nothing. I also need to find the adapters or click handlers that read the old SearchModel properties and update them. A test should show that category results from both search paths carry the category's url in the renamed link field. It should also show that product results carry __typename in the renamed type field, and that item ordering is unchanged.